Photos and videos pulled from the device into the phone's local gallery show the download time instead of the time they were shot, so the gallery sorts and dates them wrongly. Downloaded files should keep the original capture time as their modification time.

In downloadDevicePhotoFileToPhoneBlock, each file is handled like this: call destFile.setLastModified(e.createTime), read lastModified() back, and only then write bytesVideo with FileIOUtils.writeFileFromBytesByStream. For a new file the timestamp lands on a file that is not there yet or is empty, and the write then stamps it with the current time. Whatever is set first is lost. The comment above that code says as much, yet the order still defeats the intent.

The fix is to write the bytes first and set the modified time after, so nothing touches the file once createTime is applied. I'll reword the comment to say the gallery reads the shot time from the modified time. The odd lastModified() read and the log line can stay as they are. A test should download a file with a known createTime and check that destFile.lastModified() equals it. Allow for the filesystem's timestamp precision.